The conversation list stops after its first page. The IM service returns conversations in pages, but only one page gets requested, so users with many conversations never see the older ones. The list should keep loading until the service says it has finished.

Today ConversationLoadCallback handles one page for its request, reports success or failure to conversationState, and on the first page (request.sequence == 0L) calls getUserOnLineStatte(false). Nothing looks at result.isFinished or result.nextSeq, so after the first page the list simply stops. I want the callback to chain the next request itself when the result is unfinished, so the loading keeps going without the fragment having to poll.

I route the request through conversationState.beginPage(result.nextSeq) instead of calling loadConversation directly. That way the state can return null and refuse a page, for example when a reload or newer request has replaced this one, and stale chains die out on their own. beginPage probably needs to be added or extended elsewhere, and the doc comment should describe the continuation. Tests should check that an unfinished result requests nextSeq exactly once, that a finished result requests nothing, and that a null from beginPage stops the chain.